The driving presenters, including DrivingInfoPresenter, talk to the RxJava pipeline through unclear names: an imported class j.c_2 and overloaded methods all called a(). They should use the ordinary RxJava 1 names instead, so the request code is readable, maintainable and builds against the standard rx library.

Today loadDrivingInfo's request chain calls subscriptions.a(...) on getDriverInfo(map), then .a(new ResponseDecryptor(context)), then .a(...) with an anonymous c_2<DrivingInfoBean>. That subscriber has three overloads, all named a(). They differ only by signature: a() with no arguments, a(Throwable), and a(DrivingInfoBean). Reading the code means working out which role each overload plays, and it ties the code to an unclear class name. I map each overload by its signature, not its position. The no-argument one becomes onCompleted, the Throwable one becomes onError, and the bean one becomes onNext. I switch c_2 to rx.Subscriber, and the chain calls to subscriptions.add, compose and subscribe. The callback bodies stay as they are.

A blind rename would go wrong where the overloads appear in a different order, as in CancelOrderPresenter and ChangeHistoryPresenter, so I check signatures in each file. The same mapping goes into the other presenters. I still need to confirm two things: that ResponseDecryptor fits compose as an Observable.Transformer, and that subscriptions is probably a CompositeSubscription. The build is the main test. A request should also still reach onNext on success and onError on failure.